Tests in VideosHomeFragmentTest fail intermittently. A snackbar left on screen by one test appears to block the next test's snackbar, which can vanish, so assertions on it fail. Each test should leave no snackbar pending, so that the suite is reliable whatever the order or GC timing.

The tests in this class run under Robolectric against a StandInHttpServer rule. Some of them trigger a snackbar with LENGTH_LONG and finish while it is still showing. Snackbar's SnackbarManager is a JVM-wide singleton, so the shown snackbar stays its current one. Resetting the looper between tests probably drops the pending timeout message that would dismiss it. The next test's snackbar then queues behind it, and because the manager holds the callback only weakly, a garbage collection can lose it, so the test flakes.

Rather than reach into SnackbarManager through reflection, or dismiss snackbars by hand in every test, I add an @After method that idles the main looper for 5 seconds with ShadowLooper.idleMainLooper. That is long enough for a LENGTH_LONG timeout to fire and the snackbar to end normally before the looper is reset. This needs the After import. Tests that show no snackbar just idle harmlessly. A comment should record why, because the cleanup looks pointless otherwise.